Three problems in the collage editor. Pressing rotate with internal-move mode on and no cell selected can crash. "Bring sticker up" can push a sticker down when it already sits above every other sticker in its parent. Touching outside the stylize panel runs the filter panel's close routine instead of closing the stylize panel, so the panel probably stays open and blocks a second open. Rotate should not crash without a selected cell. Raising a sticker that is already topmost should leave the order alone. Tapping outside the stylize panel should close it.

In the ROTATE case for a MaterialOperate panel, the code checks only isMoveInternal() and then calls finalHasSpaceMaterial.getSpaceMaterial(). The rest of the method probably leaves finalHasSpaceMaterial null when no cell is selected, so this call can throw. I will require a non-null finalHasSpaceMaterial before taking the internal-rotate route. Otherwise the press falls through to whatever the other branch does, which I still need to check. A test should press rotate with internal move on and nothing selected and expect no crash.

upASticker finds maxIndex, the index of the last other sticker in the parent. It deletes m and then inserts it at maxIndex. That works when m starts below maxIndex, because the removal shifts the later children down by one and m lands after that sticker. It fails when m is already above maxIndex. Removing m does not shift anything below it, so inserting at maxIndex places m in front of that sticker and lowers it. The fix is to move m only when parent.getIndexOfChild(m) < maxIndex. I prefer this to adjusting the insert index, because "already on top" should be a no-op. I will also update the doc comment to say the order stays the same when no other sticker sits above m. Tests should cover the documented example [A sticker, m, B image, C sticker] → [A, B, C, m], a case where m is already above the only other sticker so the order is unchanged, and a case with no other sticker.

The stylize panel's popLayout touch listener calls delFilterView on ACTION_UP or ACTION_CANCEL. That is probably a copy from the filter panel, and it probably leaves the stylize view and its guard field set. I will call delStylizeView there and fix the doc comment to match. The listener still consumes every touch.